The guide screen's code uses placeholder names that say nothing about what they hold. The page-change listener takes parameters called p0, p1 and p2, and the parsed guide detail sits in a variable named kechengima. Both make the paging and report logic harder to read and review. Rename them after what they stand for, with behaviour left exactly as it is, in step with the similar renames in the other activities.

In ZhiYinActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. None of the bodies reads those parameters: onPageSelected works from viewPager.currentItem and fragments.size, and the other two are empty. In the detail callback, the inner data from practiceguidedetailM.data?.data goes into kechengima. That value sets zhiYinId, falling back to an empty string, and it feeds the images loop that fills titles. It appears once more in an empty images forEach. The name is unclear and hides that this object is the guide detail.

I use the standard listener names: state; position, positionOffset and positionOffsetPixels; and position. I call the local detail. Kotlin override parameter names are free to change, and nothing here uses named arguments, so this is a pure rename. I keep the empty forEach and the last-page reporting exactly as they are, since this is naming only and not a cleanup. I have to change every use of kechengima inside the callback so that none is left behind. A compile check is the main test. Beyond that, I check that tvNumber still shows currentItem + 1 over fragments.size, that zhiYinId is still set before any report and stays empty when the response has no data, and that titles gets one entry per image.